The version check against the `version` endpoint does not behave as a plain success/failure signal. It is typed as a stream of `Void`, which probably breaks under RxJava 2 even when the server answers successfully. Callers should only learn whether the call succeeded or failed, with any response body ignored.

Today `ApiService.getVersion()` returns `Observable<Void>`, and `RxNetworking.getVersion()` passes it through `onNetwork()`. Its comment promises that only success or failure reaches the subscriber. But a `Void` body can only be null, and RxJava 2 rejects null emissions. So a successful response probably arrives as an error rather than a value. The clean fix is to declare the endpoint as a `Completable`. The Retrofit RxJava 2 adapter supports that type, so the body is discarded and only completion or error is signalled. Emitting a dummy value or wrapping the result would only hide the mismatch.

The `onNetwork()` helper probably only applies to `Observable`. In `RxNetworking` I therefore apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly, which needs new imports. Every caller that subscribes to `getVersion()` with an `onNext` handler still needs a look and must switch to `onComplete`. A test should check two things: a successful response, empty or not, completes without error, and an HTTP error or network failure reaches `onError`.